The favourites list adapter reads each station's street, post code, city, services and prices through accessors with one-letter names, such as d(), e(), l() or k(). It also reaches the favourites table through an equally unclear chain on the DAO session. Nobody reading the row-binding code can tell which field feeds which part of the address, or what a service's b() and c() hold. Its comments have to refer to those letters too. I want the adapter to read these values by meaningful names, with the list rows looking and behaving exactly as they do now.

Right now the constructor loads favouriteList with getDaoSession().c().f().c(). The row binding then assembles the address from favourite.d(), e() and f(), skipping null parts along with their trailing space. It resets the bistro icon and scans favourite.l(), counting a service only when both c() and b() are non-null strings and c() equals "PetitBistro". For prices it scans favourite.k(), matching productName against each entry's c(), setting the petrol name, and moving on when b() is null. The logic is fine. The names are the problem: they are unclear, and the comments inherit them ("whose c() equals productName").

The entity and session now have descriptive accessors, so I rename at each call site. The session's c() becomes getFavouriteDao(). The address parts become getSubtitle(), getPostCode() and getCity(). l() and k() become getServices() and getPrices(). On Services, c() and b() become getServicesResultValue() and getServicesResultIcon(). On Prices they become getPricesResultKey() and getPricesResultValue(). I update the comments to say "value", "icon" and "key" instead of letters.

I leave the query-builder calls f() and c() alone. They belong to the generic query API, and the other screens keep using f().a(...).c() the same way. Renaming those would widen the change without making this adapter any clearer. I also keep the local productName that hides the field. The equals check guarantees both hold the same value, and the existing comment explains that.

The edge cases all have to survive untouched: null address parts, the instanceof test rejecting nulls, the icon reset for recycled rows, and the continue on a null price value. getPrices() and getServices() look up by rowId through the current session. That probably matters because FavouritesFragment closes the database in onPause while the adapter's favourites stay alive.

The same renames also have to land in StationDetailsActivity and FavouritesFragment: getPetrolDao(), getName(), getStationId(), getDatabase() and the data loader's startRequest. A test should pin down a few things. An address with only the first and third parts set gives "Street City". The bistro icon shows only for a "PetitBistro" service that has a non-null icon. The price scan stops at the first matching key with a non-null value.